The movement method used for the privacy/link text on the face-detect instruction screen carries a vague name, "SafeMovementMethod", that says nothing about its job: making clickable links in text respond to taps. It should be renamed to describe that purpose, so readers understand it.

In HCFaceDetectInstructionActivity, the screen lazily gets a shared SafeMovementMethod through double-checked locking. It reads the static instance, and if that is null it takes the class's lock, reads the instance again, and creates and stores one only if it is still null. The class probably exists to let PrivacyClickableSpan links in the instruction text receive taps. The name "Safe" hides that, so I am renaming the class to ClickableLinkMovementMethod. Its behaviour does not change.

This activity only needs its import and every reference updated: the instance field, the lock object and the constructor call. The lazy-creation logic and its comment stay the same. The class file itself gets renamed, and any other caller still needs a look, so nothing keeps pointing at the old name. I am not folding in changes to the singleton pattern; this is a pure rename. Tests only need to confirm that the build compiles and that tapping the privacy link still triggers its span.